The teacher app's answer sheet statistics screen no longer builds. The view still imports the event dispatcher from its old package and still uses the old handwriting pop-up class, but both have moved or been renamed elsewhere in the project. The separate item click listener also calls view methods that are private or no longer exist under those names. The screen needs to compile and behave as before: clicking a handwriting question shows the handwriting grid, clicking any other question shows the full answer list, and every open panel gets the clicked question's description.

At the moment `AnswerSheetStatisticView` imports `EventDispatcher` from `belrenor.cloud.event`. Other classes, such as the file list, the file dialog and the student register binder, now take it from `belrenor.cloud.errors`, so this view must use the same package or it will not resolve. The view also creates and stores a `BlankPopUpWindow` as `helper`, and the handwriting answer dialog replaces that class. The constructor call and the field type both have to switch to it, and `setSheet(this)` still has to be called on it right after construction.

The bigger break comes from `AnswerItemClickListener`. It is a separate class, so it cannot call the view's private members. It needs `showHandwritingGrid`, `showAllAnswerList` and `describeOption`, and it currently calls them by the wrong names (`showHandWritingGrid`, `showAnswerList`, `itemName`). I will make these methods package-private rather than public, so that only the listener and its package neighbours can reach them and the view's API stays the same to outside callers. I will also open up `dpToPx` in the same way, because a helper in the package probably needs it. Marking them `final` adds nothing in a final class, but it keeps them in step with how the other exposed members are declared. I could fold the listener back into the view as an inner class, but it already lives on its own, and widening four methods is the smaller change.

The listener also reads `selectedIndex`, `statisticItems`, `handwritingGrid`, `allAnswerList`, `showItem`, and the optional panels `testingView`, `historyPage` and `detailPanel` with their `questionInfo`/`questionInfoText` views. I still need to check that each of these exists on the view with at least package access and under exactly these names. Other callers of `helper` may also need updating for the new dialog type.

A test should click an item whose sheet has style 5 and confirm that the handwriting grid becomes visible. It should click an item of another style and confirm that the all-answer layout shows and `showItem` runs for that index. It should check that every non-null panel gets the `describeOption` text, for example "3." followed by the choice label for question 3 with an empty label and style 0. It should also pin `dpToPx` rounding, where 20dp at density 1.33 gives 27.